The icon-building code in VehicleComposables declares a local for the default fill type in every cached vector icon. This happens for DarkMode, EventNote, LocalOffer, BatteryChargingFull, Language, Luggage, Window, Shield, Highlight and SupportAgent. None of these blocks ever reads that local. The compiler and linters flag these unused variables, and they make readers think the fill type feeds into the path setup when it does not. The dead declarations should go. What each icon draws, its name, its size and its caching behaviour must stay exactly the same.

Each icon getter in VehicleComposables follows the same lazy pattern. It reads a cached ImageVector from a static field such as LanguageKt._language or ShieldKt._shield. If that field is null, it creates an ImageVector.Builder with the icon name and 24-unit dimensions, then a SolidColor fill from Color.Companion.Black, then a PathBuilder or an ArrayList of path nodes. Right after the builder, every one of these blocks also assigns screen.VectorKt.DefaultFillType to a local int named defaultFillType. Nothing after that line in the block uses the local: not the fill, not the path construction. So it is a dead store.

The problem is purely about clarity and warnings. The variable suggests the fill type is chosen on purpose and passed somewhere. A reader then goes looking for where it is used and finds nothing. Across ten icons, that is ten unused-variable warnings and ten chances for confusion.

The simplest fix is to delete the declaration in each block and leave everything else alone. I could instead wire defaultFillType into each path call to make it "used". That would change behaviour, or at least the call shapes, for no gain; whatever fill type the path calls apply today is what the icons render with now. I could also hoist the value into one shared field, but that still leaves a value nobody reads. Deletion is the only option that removes the noise without touching the output.

One edge case needs thought: reading VectorKt.DefaultFillType could have a side effect, such as triggering class initialisation of VectorKt. It is probably a plain static value, so dropping the read should not matter. I still want to check how it is declared before relying on that. The other locals stay as they are, including black, which some blocks introduce and pass to SolidColor, and the combined assignment in SupportAgent. The comments about caching in EventNoteKt._eventNote and WindowKt._window remain accurate, because the cache check and the store are untouched.

The same pattern exists elsewhere, so the cleanup should cover it too. EventListCard builds a CheckCircle icon with the identical unused defaultFillType line, and I should remove that one. SummaryContent has similar dead placeholders: notForced, noPressure and noLimit are locals that only stand in for false or null. Replacing them with literals makes it clear that chargeLimit becomes null when there is no charging info. The rear-right tire gets null when tires is absent. And `(changed & 19) != 18 ? true : notForced` is just `(changed & 19) != 18`, so I can pass the comparison directly to shouldExecute. After that, I should search the project for any other leftover reads of DefaultFillType stored into unused locals.

Testing should confirm that behaviour did not move. Each icon getter should still return an ImageVector with the same name, same 24×24 viewport and same path data as before. Calling a getter twice should return the same cached instance. For SummaryContent, a vehicle with no charging info should still send a null limit to the charge limit slider. A vehicle with no tire data should still show all four tire pressures as null. The recomposition skip decision should behave the same for the changed-flag combinations that compare to 18 and those that do not.